When a singleton bean fails to initialize, later calls retry its creation instead of reporting that the bean is unavailable. Also, an invocation whose underlying cause is not an Exception produces a ClassCastException rather than an EJBException. Both cases should fail cleanly with the proper EJB exceptions.

In instantiateSingletonInstance the double-checked lock looks only at singletonInitialized. If a previous createEJB attempt failed, that flag stays false, so every caller that enters the synchronized block calls createEJB again. The class already has a singletonInitializationFailed field, which is probably set when initialization fails. I will check it first inside the synchronized block and throw NoSuchEJBException using JeusMessage_EJB12._9428 with moduleId and beanName. Checking inside the lock means a thread that was waiting while another thread's attempt failed sees the failure and stops there. I still need to confirm where the field is set and that it is visible to waiting threads.

In the invocation path, a cause that is not an EJBException is cast to Exception. If the cause is an Error or null, that cast throws ClassCastException, or the wrapper ends up with a null cause. I will wrap the cause only when it is an Exception and otherwise wrap e itself. Tests should cover three things: a second call after a failed init throws NoSuchEJBException without calling createEJB again, an Error cause surfaces as an EJBException, and an EJBException cause is still rethrown unchanged.